When a report's finish ids are released, the reader's Java click listener should publish them through the rewards view model under a field name that Java reads directly, not through the Kotlin-generated getter. Subscribers must still receive the same int array as before.

Right now the click handler converts report.getFinishIds() to an int[] with CollectionsKt.toIntArray and pushes it through rewardsViewModel.getReleaseAction().onNext. That reaches the subject through the Kotlin property getter. The Java listener should read the subject under its own name. To do that I am adding actionSubject to RewardsViewModel as a @JvmField that points at the existing releaseAction instance. I am not renaming or replacing releaseAction. Because both names refer to one PublishSubject, Kotlin subscribers that use releaseAction keep receiving exactly what the listener emits. I am also updating the comment so it names the subject that subscribers now observe.

The existing behaviour stays the same. A PublishSubject still drops anything emitted before someone subscribes, and the view model's note says results can arrive out of order. The requireNonNull check still runs before the emission. Other Java callers of getReleaseAction probably should move to the new name as well, but that needs checking. A test should click the release action and assert that a subscriber on releaseAction gets the same int array contents as the report's finishIds. It should also confirm that actionSubject and releaseAction are the same instance.